The private validation helpers in BodyMetrics have names that say the opposite of what they do. Every calculation (BMI, body fat rate, body water rate, bone mass, muscle mass) returns 0 when the "is valid" helper answers true, and the Javadoc says the height helper is true when height is not over 1 m, which is a rejection case. Anyone reading the guards will think valid input returns 0. The helper names should match their meaning so the guards read correctly, with no change to any calculated result.

Right now calculateBmi begins with `if (isValidHeight(heightM, weightKg)) return 0;`. The four impedance-based methods start the same way with isValidInput. The Javadoc on isValidHeight says it returns true when height is not more than 1 m. So true means "reject", and callers treat it that way by returning 0. isValidInput builds inputOk by and-ing in `!isValidHeight(...)` and the age range checks. Since callers bail out on true, its result probably means "input is bad" as well. I still need to confirm that in its return statement.

The logic in the callers is consistent. Only the names are inverted. There are two ways to fix this. One is to flip each helper's return value and negate every call site. That touches boolean logic in six places and could quietly change a result if I miss one. The other is to rename the helpers to isInvalidHeight and isInvalidInput, which makes the existing guards read correctly as they are. I'm renaming, because it changes no logic.

Both helpers are private, so the only call sites are in this class. Those are the five guards plus the nested call inside isValidInput, which becomes `!isInvalidHeight(...)`. That line now reads naturally: inputOk requires the height not to be invalid. The method bodies, parameters and Javadoc return descriptions stay as they are. The body of the height check has comparisons I want to look at separately rather than mix into this rename.

A test should lock in that behaviour is unchanged. For a fixed set of inputs, it should check that each public calculate method returns the same values before and after the rename. That includes the 0 returned for out-of-range height or age and a non-zero result for in-range input. Since nothing outside the class can call the helpers, compiling the class and running those checks covers the rename.